In the image viewer, deleting a status image does not work properly. The file is removed from disk, but the pager gets out of sync. It can land on the wrong image or keep showing a deleted one, and it does not close reliably once the last image is gone. After a delete, the viewer should show a neighbouring remaining image, and it should close when nothing is left.

Right now the delete handler takes the path at `pos` from `file` and deletes it through `FileHelper`. It then calls `pager.notifyDataSetChanged()` but never takes the path out of `file`, so the adapter still counts the deleted image. To compensate, it pulls views straight out of the `ViewPager` with `removeViewAt(pos)` and `removeViewInLayout(view)`. Those child views belong to the adapter, so this fights the adapter and can go wrong. It then jumps to `pos+1`, the image after the deleted one. The close check `pager.getCount() - 1 == 0` only works because the list never shrinks.

The fix is to remove the entry from `file` before notifying, and to drop the manual view removals. After that, the item now at `pos` is the next image, so I select `pos`. When the last item is deleted, `setCurrentItem` should clamp to the new end. The close condition becomes `pager.getCount() == 0`. I should check that the adapter's `getItemPosition` returns POSITION_NONE; otherwise stale pages linger. A test should delete the shown image and assert that the file is gone, that the deleted image is no longer shown, that the deleted toast appears, and that deleting the only image finishes the activity.